The Sky Q adapter reports itself connected as soon as a connect starts. It never checks that the box is reachable, so an unreachable box shows as connected and only fails on the first key press. The app list is also not loaded when a connection comes up. Connecting should confirm that one of the box's ports answers, report failure when none does, and load the apps once connected.

Right now doConnect calls onConnected(0) directly when isConnected is explicitly FALSE. Port 0 is only logged, and CommandThread finds the real port on the first key press. So the port scan that openConnection runs over AVAILABLE_PORTS never decides the outcome. I want doConnect to call openConnection, so the scan result drives onConnected or onConnectFailure. Once the scan matters, its final check matters too. That check fires onConnectFailure when portScanCounter reaches AVAILABLE_PORTS.length and isConnected still reads FALSE. isConnected is probably a LiveData whose value can lag behind an asynchronous post. A port already found open could then still be followed by a failure. The state that actually changes on success is the emitter, to which onConnected emits true. So I check !connectionEmitter.isDisposed() instead.

I also call fetchApps at the start of onConnected, so the app list loads on every successful connect. I still need to check that it is safe to call there and from the scan's thread. I should also look at what happens if several ports are open and onConnected runs more than once. Tests should pin down three things. With no open port, onConnectFailure fires once after every scan finishes. With one open port, the result is connected with no later failure, whatever order the scans finish in. And apps are fetched on connect.